In the picker preview screen, deleting an item rebuilds the pager and jumps to a neighbouring page. The title and watermark text then go stale: they keep showing the deleted item's caption instead of the one for the page now visible. After a deletion, the caption should always match the item on screen.

When an item is removed, the deletion branch builds a new pager adapter, assigns it to mViewPagerCass, and sets currentItem. It sets it to 0 when the first item was removed, and to currentPosition - 1 otherwise. The title and watermark are probably updated only from the page-change listener. A freshly attached adapter starts the pager at page 0, so setting currentItem to 0 selects no new page and the listener likely never runs. That leaves binding.titleText and binding.watermarkText holding the deleted item's values. The other branch may fire the listener, but only when the target index differs from 0.

Rather than depend on listener timing, I'll write the caption directly right after setting currentItem in both branches. A small helper reads thumbList at that index. It sets the title, and it sets the watermark only when one is present, so a missing watermark leaves the existing text alone. I should still check whether that should clear it instead. The index has to be valid in the updated thumbList. A test should delete the first item and a middle item, then check that titleText shows the newly visible item's title.